Across the activities, including the splash/login screen, many view lookups still cast the result of findViewById to EditText, Button, LinearLayout, ImageView and similar types. The casts are redundant because the lookup already returns the type being assigned to. They add noise and lint warnings, and they make the view-binding code harder to read. The wanted outcome is that these lookups read as plain assignments with no cast. Screen behaviour, view ids, listeners and layout handling stay exactly as they are.

In SplashActivity, setupLoginFields, handleEnvironmentSetting and showApiDialog all assign findViewById results through explicit casts. The targets are loginButton as a Button, userNameEditText and passwordEditText as EditText, the splash logo as an ImageView, and mCreateaccountContainer as a LinearLayout. The EditText inside the inflated dialog view also gets a cast. These casts exist because findViewById once returned a plain View. Now that it is generic, the target type of the assignment drives inference, so the cast says nothing new and only draws a redundant-cast warning. mLoginView is already assigned without one, since it is a View.

The fix is just to drop the cast and let inference work. I'm not touching the surrounding logic: the tap listener on the logo, the custom-URL hint text and the text watchers all stay as they are. I could switch to view binding or ButterKnife, but that would change structure in every activity. Removing casts is purely syntactic and easy to review. One edge case is the call on v, the dialog's inflated View. That call also needs a generic findViewById, which View provides under the same API level as the activity one, so the cast can go there too. Where a lookup's result is used in a bare expression without an assignment target, inference has nothing to work from. I'll leave those as they are, like the promoContainer visibility call.

The same cleanup applies to CreateAccountActivity, ResetPasswordActivity, NestSettingsActivity, NotificationActivity and the toolbar setups in the other activities. It should go everywhere at once so the codebase stays consistent. There is no behaviour to test beyond compiling cleanly and making sure each screen still inflates and binds its views. A smoke run of login, create account and reset password is enough, and the redundant-cast lint warnings should be gone.